The carousel and bridge service APIs have names that are unclear or inconsistent. The carousel's center-index accessor is exposed as `N()` in one place, while callers elsewhere use `indexOfCenterView()` and `getCurrentPage()` for the same idea. The service's version fields carry redundant "bridge"/"ble" prefixes. We want one clear, consistent vocabulary across the app, applied everywhere these members are used: `getCenterIndex()`, `serialNumber`, `softwareVersion`, `hardwareVersion` and `bluetoothVersion`. This makes the code readable, and the connect report and the AutoDetect version check must keep working exactly as before.

In this runnable, case 7 uses `productCarousel.N()` to get the centered product card. It then picks the next product so that product can become active once a card is removed. The connected-fragment branch builds a "connect=1&bridge=..." report from the service's `bridgeId` and from `bridgeSoftwareVersion`, `bridgeHardwareVersion` and `bleSoftwareVersion`, each passed through `DimensionUtils.formatVersion`. The remote AutoDetect branch refuses with error type 11 when `bridgeSoftwareVersion < 1.42f`. Nothing here is functionally broken. The problem is naming: `N()` means nothing to a reader, and other callers use two different names for the same center-index concept.

I'm renaming rather than adding aliases. Aliases would leave two names per concept, which is the confusion I'm trying to remove. So every call site has to move in the same change. That includes the other runnables that call `getCurrentPage`/`indexOfCenterView`/`scrollToPage`/`scrollToPosition` and GarageFragment's `removePage`/`addViewAt`/`setScale`. It also includes the status task reading the product settings' `version`. The carousel class and the service class need the matching renames, and I still need to check those definitions and any remaining references project-wide.

The query keys stay untouched: "bridge=", "bridge_sw", "bridge_hw" and "ble_sw" are the wire format, and only the Java fields behind them change. The 1.42f threshold and error type 11 stay the same too. The bounds checks around the center index stay as they are: in case 7, `currentIndex < products.size() - 1`, and at the other call sites the checks against -1. A test should pin down that the connect message string is identical for a given service state. It should also check that AutoDetect still rejects versions below 1.42, and that removing a product card still selects the following product.